The app has no way to move between modules except the tiles on the Home screen. To reach Downloads, a forum or another feed, the user first has to back out to Home. The toolbar on Home has no button at all.

I want a side drawer that lists every subscribed module that has a screen, in the user's sort order. The toolbar button on Home should open it. Tapping an entry opens that module, and tapping Home goes back to the first screen. The list must stay current: subscribing or unsubscribing a module should add or remove its entry straight away, and the change should still hold after a restart.

Right now `MainActivity` is a toolbar over a content frame. `openModule` chooses a fragment from the module type with an if/else chain: ThumbData, ExploreHomeController, ForumBrowseRootFragment, DownloadListFragment or DownloadFragment. It then commits that fragment into the frame. `updateNavigation` only sets `appContext.navigationReady` to true and invalidates the options menu, so nothing actually gets built. When the back stack empties, the listener hides the tab strip and turns the up arrow off. `onSupportNavigateUp` always calls `onBackPressed`. Apart from the Home tiles, nothing lets the user jump to a module.

The layout needs a `DrawerLayout` (`drawer_layout`) that wraps the existing content, plus a `NavigationView` (`navigation_view`). The toolbar's home button on Home also needs a menu icon, `R.drawable.menu`. I still have to check that these exist or add them.

`updateNavigation` is the hook Home already calls whenever the set of modules might change, so it is the natural place to fill the drawer. It will clear the `NavigationView` menu and add one entry per module from `appContext.db.getAllModules()`. That call probably returns the subscribed modules in sort order, but I should confirm that. Each entry uses the module id as its item id and `NameUtils.getDisplayName` for its title. The selection listener can then look the module up again with `getModule(item.getItemId())` instead of holding a separate map.

Only types that have a screen should get an entry. I don't want a second list of types that can drift from the one in `openModule`. So I'll move the if/else chain into a static `newScreen(type)` and use it in both places. Creating a fragment just to test for null is a little wasteful, but it keeps one source of truth.

Some edge cases need care. Module ids are longs but menu ids are ints, so I narrow with `intValue()` and cast back to long on lookup. Tapping Home should not push another ThumbData. Instead it pops the whole back stack inclusively, which also fires the existing listener. When the activity is recreated, its drawer starts empty. `navigationReady` lives on the application context and may still be true from the old instance, so I reset it to false in `onCreate` and let Home refill the drawer.

The toolbar button has two jobs. On Home it shows the menu icon and opens the drawer. On a module's screen it starts out hidden, and forum screens later turn on their own up arrow. A small `showDrawerButton(boolean)` will set the indicator (0 restores the default arrow) and the up-enabled flag. I'll call it from `openModule` with whether the type is Home, and from the back-stack listener when the count reaches zero. `onSupportNavigateUp` then opens the drawer when the back stack is empty and otherwise keeps calling `onBackPressed`. I close the drawer before handling a selection so it isn't left open over the new screen.

The tests should pin down several things. Clicking the toolbar's button on Home opens the drawer. The drawer titles come in the expected order. Tapping Downloads shows a DownloadFragment with its two tabs. Tapping Home brings back the Home list. Unsubscribing a module removes its entry, and the entry is still gone after a restart. On the Explore side, subscribing adds an item under the module's id and unsubscribing removes it. The drawer slides open over time, so the test helpers need to draw the window while they wait for it to open before tapping an entry.